The code is full of casts that do nothing. In MyAtMyLoadTask, activity.atMeList is cast to List<Plan> every time a MessageAdapter is built. Across the other screens, PullToRefreshListView.getRefreshableView() results get cast to ListView, and task results get cast to List<GroupInfo>. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches. I want them gone with no change in behaviour, so the compiler's types speak for themselves.

In MyAtMyLoadTask's result handling, a new MessageAdapter is built in three places: the first load, the refresh path, and the "not loaded before" branch of load-more. Each one passes (List<Plan>)activity.atMeList. The task is declared as AsyncTask<String, Integer, List<Plan>>, and atMeList is assigned directly from topnewslist, so atMeList is probably already typed as List<Plan> and the cast changes nothing. I still need to confirm the field's declared type in the activity. If it turns out to be a raw List, dropping the cast would need the MessageAdapter constructor to accept that, or the field declaration to be tightened. I'm only removing the cast. The getMinCount() checks, the appendItems call and the setAdapter calls stay exactly as they are.

The same cleanup applies across the other screens. Removing the ListView casts on getRefreshableView() relies on PullToRefreshListView exposing a ListView-typed getter, which I should check in the library. PageLoadTask3 and ProfileDataHandler then no longer need their ListView import. Removing the List<GroupInfo> casts in AttentionPageTask and MyNewFansTask depends on how result and fridendList are declared, and those tasks extend raw AsyncTask, so those spots deserve a careful look. Because no behaviour should change, a clean compile with no new unchecked warnings is the main check. A smoke test that the @-me list still fills on first load, on refresh and on load-more confirms that the adapter wiring is unchanged.